The way the rest of the app reaches the shared application object is being reworked: the application singleton is now exposed through an accessor method instead of a property. The remote-config helper object still reaches for the old property, so it stops building, and every feature flag, message and version lookup it serves breaks with it. Please bring this helper in line with the new access style so it compiles again. Every lookup must behave exactly as before: same keys, same types, same fetch behaviour. Nothing else should change.

RemoteConfigManager is a Kotlin object that wraps the Firebase remote config instance held by the application class. Each accessor reads `AppController.instance.remoteConfig` and calls `getString`, `getLong` or `getBoolean` with a fixed key. Examples are "Questions_db_versions", "Top_msg", "Banner_disp", "Qr_reader_enable", "Serial_code_mode" and "Serial_prefix". `goFetch` uses the same instance to read `info.fetchTimeMillis` and decide whether to fetch. Two accessors, `getCheckLicenseCodes` and `getLicenseRegex`, read a string and parse it with Gson into a list of strings using a `TypeToken`.

The need comes from outside this file. AppController's singleton is moving from a property-style `instance` to a static-style `getInstance()` method. That is probably because the class now declares an explicit getter function, or because it is implemented in a way that Kotlin no longer sees as a synthetic property. Either way, `AppController.instance` no longer resolves, and every call site here has to switch to `AppController.getInstance()`. The other call sites across the project change alongside this one. I still need to check that none are missed, because any leftover reference is a compile error rather than a silent failure.

One alternative is to cache the config in a private property on this object, for example a lazy val holding `AppController.getInstance().remoteConfig`, and reuse it everywhere. That would shorten the code, but it changes when the application instance is first touched. If this object's accessors ever run before the application is fully set up, a cached value could capture the wrong state. Another alternative is a compatibility extension property named `instance`. That would only hide the migration and leave two ways to reach the same singleton. The plainest choice keeps the existing shape: each call resolves the singleton at call time, exactly as now, with only the accessor spelling changed. Every call site stays a one-liner and nothing about timing moves.

For edge cases, nothing about the keys, the return types or the Gson parsing changes. The comments already note that malformed JSON in the list values makes parsing fail, and that behaviour stays as it is. I am not touching it here, and it is unrelated to this migration. `goFetch` keeps its elapsed-time logic around `fetchTimeMillis`. I only change how it obtains `mFirebaseRemoteConfig`. Whether `getInstance()` can return null matters. If AppController is now Java, Kotlin sees the result as a platform type, and a null would surface as an NPE at `.remoteConfig`. That is the same failure mode as before if the instance was a lateinit or non-null property, so I am not adding null handling.

Beyond this file, I have to confirm that AppController really exposes `getInstance()` with `remoteConfig` reachable from Kotlin, either as a Kotlin property or as a Java `getRemoteConfig()` getter. Then I search the project for any remaining `AppController.instance` usages, including tests and mocks that stub the singleton.

A test should pin down that each accessor still reads the right key through the application's remote config. That means stubbing the config, or using Firebase defaults, so that `getTopMessage`, `isBeginnerMode`, `getQuestionsImageVersion` and the list accessors return the configured values. A successful build of the module is itself the main check that the migration is complete.